Several classes use cryptic local and parameter names such as `ss`, `b`, `gb`/`be` and `ll`, which make the code hard to read. In `GateObject.paint`, rename the sprite sheet local to something descriptive so that its purpose is obvious. Behaviour must stay exactly the same.

In `GateObject.paint` the result of `getSheet()` sits in a local called `ss`. Further down, when the gate is open or the tile isn't 259 or 263, the method draws `ss.image` if it is non-null. The two-letter name says nothing about what the object is. Across the codebase, the same kind of opaque naming shows up in `addInfo`'s `gb`/`be`, the `ItemListScreen` constructor parameters and `recount`'s `b`, and those are being cleaned up too. I'll rename the local to `sheet`, which matches both its `SpriteImage` type and the getter it comes from.

This is a pure rename of a method-local variable. No field or other identifier in `paint` is called `sheet`, so nothing is shadowed, and no caller can see the name. All three uses must change together: the declaration, the null check on `.image`, and the `drawRegion` call. Otherwise the class won't compile. No new test is needed. Existing rendering of the gate and of non-gate tiles should behave exactly as before.